The ExoPlayer error mapper turns each PlaybackException into a playback error identified by bare integers: 515, 525, 513, and 520 as the catch-all. Someone reading the mapper cannot tell what these numbers mean without looking them up, and the doc comment refers to "520" too. The mapping should use the player's named error codes so its intent is readable and the values stay in line with the shared definitions. The error codes themselves must not change.

Right now mapToError runs a `when` over errorCode and passes literal integers to playbackError. DRM provisioning failure maps to 515. Falling behind the live window maps to 525. The range of container and manifest parsing codes maps to 513, and anything unmatched gets 520. Those numbers are the player's public error codes, but written inline they hide their meaning and can drift from wherever the codes are defined. PlayerErrorCodes in the player's error package already names them. I'll import it and use DRM_PROVISIONING_FAILURE, INVALID_LIVE_MEDIA_SEGMENT, MEDIA_SOURCE_FAILURE and MEDIA_PLAYBACK_FAILURE. I'll also reword the doc comment so the fallback is named, not given as 520. The branch order, the parsing range bounds, and passing message and the exception itself all stay as they are. Only the code argument is written differently.

I'm assuming each constant holds the same value as the literal it replaces. That needs a check against PlayerErrorCodes, because a mismatch would silently change what callers receive. The mapper branches I'm not touching should probably get the same treatment later. The ad overlay scope mapping is being moved from 0..3 to named scope constants in the same spirit. A test should feed PlaybackExceptions with the DRM provisioning code, the behind-live-window code, both ends of the parsing range, and an unrelated code. It should assert the resulting numeric codes and that the exception is carried through as the cause.